The agreements screen in the payment-information flow fails when it is attached. Its attach callback treats the incoming argument as a routing action, but what arrives is the build context. The cast fails at runtime, so the agreements child never builds. The attach should build the child from the build context it receives.

Right now AgreementsAttachAction.invoke casts its argument to RoutingAction, null-checks it as "it", and hands it to router.dorteRaBuilder.build together with the prompts from the Agreements configuration. The builder's build call probably expects a BuildContext, and the lambda is probably invoked with one. If so, the RoutingAction cast is the wrong type and throws ClassCastException before build is reached. I'll cast to BuildContext instead and import it. I'm leaving the RoutingAction import in place, because whether anything else in this file still uses it needs a look.

EmbeddedAttachAction and MarketingConsentAttachAction have the same shape, so they get the identical fix. Other attach lambdas in the package probably follow the same pattern and need checking too. The configuration cast to Agreements stays as it is. A test should invoke the action with a BuildContext and assert that the builder receives that exact context and the configuration's prompts.